The near-me test for NearbyActivity inserts its own two guide pages into the database, one near and one far, and checks their order. It never checks what a real user sees. The app now ships a guide whose pages carry full-URL slugs and Spanish titles, and other tests have been moved over to that data. This test should do the same. From the user's position in Valletta it should list the shipped guide's six pages nearest first, with "La Valeta" first and "Concatedral de San Juan" second, and tapping a row should still open its page.

Right now the test grants the location permissions, then starts a thread that inserts two GuidePageModel rows through AppDatabase's guidePageDao. The rows are "far-fort" and "near-garden". The page() helper gives each one the current language and the precomputed sine and cosine columns. The test then builds the activity and waits for the recycler. It expects two rows, with near-garden ahead of far-fort. The comment notes that Play services is missing, so the location fix comes straight through. The user stands in Valletta.

The trouble is that these hand-built rows imitate what the guide importer stores, and the shipped guide has changed. The other tests now look up "https://www.guide-one.example/valletta" and expect "La Valeta". AppDatabaseTest also checks that every what-to-see sight has a guide page in "es". With that bundled data present, the seeded rows probably sit alongside six real pages. The count of two would be wrong, and the test would keep testing a fake dataset. I'd rather drop the seeding and assert against what ships, because that shows the importer's sin/cos columns and language really drive the nearest-first query end to end. Keeping page() in step with the importer would just be something else to maintain.

So I delete the page() helper, the insert thread, and the imports that become unused: AppDatabase, CoreManager, GuidePageModel, thread, cos and sin. Then I assert six items. The first row should be "La Valeta", since Valletta's page sits at about 35.8989. The second should be "Concatedral de San Juan", the St John's child page inside Valletta. I should confirm that the count of six matches what the importer loads in the test language. That includes the four what-to-see sights plus Valletta and its cathedral, or whatever mix it actually is. I should also check that pages without coordinates don't add rows. The ordering of the next rows depends on distances I haven't measured, so I only pin the first two.

The click part stays as it is. Tapping the first row should still start GuidePageFromSearchActivity. The new GuidePageActivityTest case covers what that screen shows for a slug. The waitFor and idleFor steps stay too, because the list loads asynchronously. The test should pin down three things: the full count of shipped pages, the nearest-first head of the list using real Spanish titles, and a row opening its page.